When the video frame changes size in the editor, through crop, rotation or a new background, captions and pictures can end up misplaced or scaled wrongly, because the saved edit data does not record the frame they were laid out on. Overlays should also know whether they are landscape.

Today a subtitle entry in EditData carries only its text and start and end times. SnippetInfo carries timing and a CropInfo, and EditOverlayConfig has just a path and duration. Nothing records the frame dimensions a caption or picture was positioned against. Placement is in fractions of the frame, so after the frame changes size there is nothing to say which size those fractions referred to. I add frameWidth and frameHeight to both the subtitle and snippet classes, and a landscape flag to EditOverlayConfig. Keeping the size on each item, and not in one global value, lets each layer be re-laid out on its own.

The new resizeOverlay helpers for captions and pictures stamp the new size onto every item and return early on a null list. Callers in the crop, rotate and background paths probably still need wiring, and I need to check where the landscape flag gets set. Items saved before this change will read 0 for both sizes, so code that scales by the stored size must treat zero as unknown. A test should check that resizeOverlay updates every item and accepts null.